Older function-reference wrappers and reducers in the home package can't compile against the current HomeViewModel. They expect the view model to accept connection status, connection config, geolocation, protocol and selected server under older names, with package visibility. The wanted outcome is for that older code to work again without rewriting it.

Right now `HomeViewModel` feeds its state through private functions. These are `provideConnectionStatus`, `postVpnState`, `postAdvertisementData`, `postVpnProtocol` and `postServer`. The older wrappers in this package call the view model by other names and need to reach it from outside the class. So they fail to resolve.

I'd rather not rename the current functions or redirect their current callers. I'll make `provideConnectionStatus` internal and add thin internal forwarders: `provideConnectionConfig`, `provideGeoInfo`, `provideProtocol` and `provideSelectedServer`. Each delegates to the matching post function, so the logic stays in one place. Saving the connection time on `Connected` emissions stays in `provideConnectionStatus`, which is made internal directly rather than forwarded.

The forwarders take non-null arguments, while `postVpnState` accepts null. I believe that difference is fine for the wrappers, but I should check it. The same goes for the typealiases for the older state names and the `receiver` accessor on `StateWrapper`.

A test should confirm that each forwarder updates `ViewState` exactly as the direct call does. For example, `provideConnectionConfig` should set `vpnConnectionConfig`.